In the trumpet target list, recycled rows show stale content while scrolling. A row with no logo can still show the logo from an earlier item. A middle row can lose its divider after reusing the view of the last row. Each row should show only its own logo and dividers.

In getView, TrumpetTargetAdapter sets the view holder's logoView only when info.logoUrl is non-empty, and it hides divider only for the row at getCount() - 1. Neither branch resets the other state. A recycled convertView therefore keeps whatever image or divider visibility it had before. For the logo, clearing the drawable is not enough. A displayImage started for the previous item may still be loading and could land on the view after I clear it, so I also call ImageLoader's cancelDisplayTask on that view before setting the drawable to null.

I'm leaving visibility alone in the empty-URL path and only clearing the image. Hiding the view could change the row layout, and whether that is wanted probably needs a separate look. For the divider, I make it VISIBLE on every non-last row. A test should scroll or rebind positions so that a logo row's view is reused for a row without a logo, and the last row's view is reused for a middle row. It should then check that the reused row has no image and its divider is visible.